The track history mapper picks the recent track ids through an opaque helper call, td.j.w0, and a reader cannot tell what it does. Make it plainly take the first 3 ids when streaming is enabled and online, and the first 4 otherwise. Behavior should stay the same, with the intent readable where it is used.

In TrackHistoryMapper the streaming-and-online branch filters the history list with ListCriteria(4) and maps each roTrackProductHistory to its trackProductId. It then passes td.j.w0(ids, 3) to trackRepository.loadOnline. The other branch uses ListCriteria(5) and w0(ids, 4) with loadOffline. The counts and call sites suggest w0 takes the first n elements. So I'll replace it with the standard take on the id list, after casting to Iterable<*>. That matches the other handlers, which are getting take(20) in place of w0 and first() in place of g0.

The part to pin down is that w0 really behaves like take. Take keeps order, returns fewer items when the list is shorter, and returns nothing for an empty list. If w0 did something else with a short list, such as padding or throwing, the repositories would now get different input. That still needs a look. I'll leave td.j.v0 and ListCriteria as they are, since their meaning is separate. A test should check that a history of more than 4 entries sends exactly the first 3 ids online or the first 4 offline, in order. It should also cover a shorter history.